In the rectification record list, each row's nested image grid must get its 10dp spacing exactly once, however often the row is rebound. Today each view holder keeps its own record of whether spacing was added. That record can drift from what the nested list actually has. The check should rest on the nested list's own state.

In `onBindViewHolder` the adapter currently guards the spacing with a `spacingDecoration` field on `ViewHold`. On first bind it creates a `GridSpacingItemDecoration(1, ScreenUtil.dp2px(10f), false)`, stores it in that field and adds it to `rcImages`. The field is never read for anything else, so it only shadows state that `rcImages` already holds. If the two ever disagree, for example because something else manages the nested list's decorations, the flag gives the wrong answer. I would rather ask the RecyclerView directly: add the decoration only when `rcImages.getItemDecorationCount()` is 0, then drop the field from `ViewHold`.

The catch is that this guard counts every decoration, not just spacing. If some other code adds a different decoration to `rcImages` first, the spacing would silently be skipped. That still needs a look, but this adapter appears to be the only place decorating the nested list. The new `NormalResourcesAdapter` created on every bind does not touch decorations. A test should rebind the same holder several times and assert that `rcImages` ends with exactly one decoration.